Tapping a photo in the order photo list should open the photo viewer at that same photo, but the adapter has no photo-click action to do this. The viewer's starting position must match what users see, even when an "add photo" tile leads the list.

The click path that `onViewAttachedToWindow` wires up (for holders with a `lifecycleOwner`) probably dispatches a photo click to the adapter through a `SwitchClickListener` of kind 1. But `PhotoAdapter` has nothing there to open the viewer. I'll add a small `fun interface` with one `onClick(photo: OrderPhoto)` method and expose one instance on the adapter. A named single-method type is probably easier for the listener or a binding expression to take than a bare Kotlin lambda. The handler finds the photo with `currentList.indexOf` and emits a `NavigateCommand` to `R.id.photoViewerFragment` through `viewModel.emitViewEvent`, passing the position under the key "param".

The tricky part is the index. The "add" tile is an entry with an empty `imageHash`, and when it is first the viewer's list does not contain it. In that case I subtract one, the same way `onViewAttachedToWindow` counts. `indexOf` relies on `OrderPhoto` equality, so equal duplicates would resolve to the first one. A photo missing from `currentList` would give a negative position. Tests should check both cases, with and without a leading add tile, and the destination id and bundle key.